The Retrofit API interface types the raw bodies returned by doreport and NGB_WS as t.h0, a type whose name says nothing about what it is. The callers are equally hard to read. These calls should be typed with OkHttp's own response body type, so that anyone maintaining them can tell what comes back.

Today doreport and NGB_WS both return Call<h0>, imported from t.h0, and nothing in the name says it is a raw HTTP body. Every caller inherits that type. TalDataReportRequest builds a Callback<h0>. TALLivePlayer reads the NGB URL via response.body().source().J(), which is just as unclear. Retrofit already hands back okhttp3.ResponseBody for raw results without any converter, so I type both methods with it. A wrapper or custom model would only add a layer. NGB_Alipay keeps its NGB_Aipay model.

Changing the return types breaks every callback, so I also move TalDataReportRequest and TALLivePlayer to Callback<ResponseBody>. In TALLivePlayer, J() becomes readUtf8(). The same readability problem shows up in LoggingInterceptor, in the upload interface's f0 body, and in the ping calls, so those move to okhttp3, okio and networktools names too. A test should check that the NGB URL is read as UTF-8 text and stored on currentLineInfo. It should also check that the response body can still be read after LoggingInterceptor logs it.